The speaking clock screen no longer builds. The fragment still uses the old view names for the sensor, shake, clap and whistle switches, the back button, the language row, the clap seekbar container and the native ad container, and the layout no longer defines these names. It also asks the app whether ads are removed through a call that the app-level premium state no longer offers. The screen needs to compile against the current layout and the app's in-app purchase flag, and it must behave exactly as before. Each switch should keep its preference key, the clap seekbar and the mutual-exclusion rules should work as they do now, and ads should stay hidden for purchasers.

The fragment reads four booleans on resume: "service_status", "clapping_status", "SPEAK_WHISTLE" and "service_shake". It pushes each into its switch and wires listeners that write the same keys back. Those switches are reached through view-binding names like speakOnSensor, shakeSpeak, clappingSpeak and whistleSwitch. The clap seekbar sits in clapSeekbarLayout, the back button is backBtn, the language row is speakingLang, and the native ad goes into nativeMainTop. The layout behind this binding now uses generic IDs, so none of these properties exist any more and the whole file fails to compile.

The mapping has to be exact, because the comment on the resume block says the preference keys are the source of truth. The sensor switch becomes firstSwitch, shake becomes secondSwitch, clap becomes thirdSwitch and whistle becomes fourthSwitch. The seekbar container becomes contentLayout, the back button becomes firstImage, the language row becomes detailsLayout and the ad container becomes detailsFrame. If I pair a switch with the wrong key, the screen would still compile, but it would restore and save the wrong feature. So I need to rename every reference: the onResume restore, setupClapSeekbar, enableSpeakOnClap and enableSpeakOnWhistle, all four onSwitchChecked handlers plus the onDenied and onPermanentlyDenied branches of the clap and whistle handlers, and both stop dialogs. The cross-checks also have to use the new names, where the clap handler looks at the whistle switch and the whistle handler looks at the clap switch. Otherwise the mutual exclusion silently breaks.

The second problem is the premium check. MyApplication.isAdsRemoved() is gone, and the app's purchase state is now the isInApp property. Other places in the app, such as the home screen's interstitial readiness check, are moving to that same property. I'll use it in all four places here: the onViewCreated guard that hides the ad container, loadInterstitialAd, the native-ad validation callback, and showInterstitialIfPossible. The logic stays the same: when isInApp is true, no ad loads or shows, and the native container is hidden even if it already holds an ad.

setupClapSeekbar and setupViewClickListeners currently use with(binding ?: return) with an explicit Unit return type. I'll switch them to binding?.run. This keeps the no-op when the view has been destroyed and binding is null, which the existing KDoc on setupClapSeekbar promises. It also drops the early-return-inside-with shape. The inferred return type becomes nullable instead of Unit. Callers probably ignore the result, but I should check that no caller relies on it being Unit. Inside run, the receiver is still the binding, so the bare references like firstSwitch.isChecked inside the listeners resolve as they did before. The this@SpeakingClockFragment qualifiers for navigation still point at the fragment.

The edge cases I care about are the ones the comments already describe. The stored seekbar float reads with a default of 10, and it still throws through !! if preferences is null. The native placeholder shows only while detailsFrame has no children. After a load failure, the container is hidden only if no ad was ever added. The interstitial path finishes immediately once interstitialShown is true. None of these conditions change. Only the view they refer to gets a new name.

A test should cover each pairing. For each of the four keys set to true, resuming the screen should check the matching switch and leave the others alone. The clap seekbar container should be visible exactly when the clap switch is checked. Turning on clap while whistle is on should prompt the user, and declining should restore whistle and leave clap off. The reverse case with whistle and clap should work the same way. With isInApp true, the ad container should be gone after view creation, and the back button should navigate without trying an interstitial.